When the SQL Access workload page's query fails, the error is silently dropped. This happens, for example, when the user lacks privilege on the advisor's workload statements view. The page then shows partial or empty data, with no trace of why. The database error should be written to the application log so an administrator can diagnose the failure.

The AccessWorkloadDataSource constructor runs the workload query once. Both the SQLException and the generic Exception catch blocks are empty, holding only TODO comments. Loading stops, rows read so far stay in place, the bar data source stays null, and the cause is lost. I want to keep that degrade-gracefully behaviour, because the page should still render. I don't want to rethrow. I only want the failure recorded.

I'll add a static log4j Category for the class and call error(e, e) in both catch blocks. That logs the exception's message together with its stack trace. Category.getInstance keyed on the class resolves to the same logger as Logger.getLogger on that class, so a test can attach an appender there. I'll also update the constructor's doc comment to say the exception is logged. The test should make the workload statements view unreadable, open a task's results, and assert that the captured log contains the view name DBA_ADVISOR_SQLA_WK_STMTS from the database's error.